The design data generation step misbehaves when things go wrong. If the job has no BIGWIG_FILEPATH property, the step crashes with a NullPointerException instead of simply running without a bigwig reader. If reading the BED file or writing the feature intervals fails, the error is only printed, the step still reports success, the writer may stay open, and the design is marked "Import Successful". A failed step should never mark the design as imported, and a failed run should not leave behind an output file that looks complete.

Right now the setup builds `new File(bbFileName)` before checking `bbFileName != null`. The comment next to it admits that `new File(null)` throws, so the null check that follows can never help. In `processEachInterval`, every exception is caught, its stack trace is printed, and the method then falls through to `return true`. The caller's `if(!processEachInterval(...))` branch, which only logs "execute1 end", therefore never runs. `afterStep` looks only at the `error` flag, so a step that Spring Batch records as failed can still write "Import Successful" into DESIGN_STATUS for `gprDesignId`.

For the bigwig path, I will pass an empty string to the `File` constructor when the property is missing. An empty path never exists, so the existing `bbFileName != null && file.exists()` guard still decides whether a `BBFileReader` is opened. Moving the `File` construction inside the null check would also work. This way keeps the current structure and needs the smallest edit.

For interval processing, each catch block will return false, and the doc comment will say that false means reading or writing failed. I will also put the passed-in `writer` into the try-with-resources so it is closed on the failure path too. The explicit `writer.close()` inside the try then becomes a second close, which does no harm for a `BufferedWriter`. In `execute`, the false branch will delete `outputFile` so a later run does not hit the "Feature file ALREADY EXISTS" shortcut. The writer targets `tmpFilePath`, not `outputFile`, so I still need to check how the temp file becomes the output file. Probably the temp file needs cleaning up as well. In `afterStep`, success will also require `stepExecution.getFailureExceptions()` to be empty. That way failures the framework records, not only the local `error` flag, send the design down the failure branch.

Tests should cover four cases. With BIGWIG_FILEPATH missing, setup must complete without a NullPointerException and leave `bbReader` unset. With a BED file that cannot be read, `processEachInterval` must return false and no feature file should remain. With a StepExecution that carries a failure exception and `error` false, `afterStep` must not issue the "Import Successful" update. A normal run must still write the file and mark the design successful.